The built-in functions, getYear included, implement the Function contract through opaque single-letter overrides such as f(), d(), g(), i() and c(), with a context type named just a. The meaning of each member is unclear to anyone reading or adding functions. Each function should state its name, arguments, result type, purity and evaluation through descriptively named members.

Today GetYearFunction overrides f() to return "getYear" and d() to return a private declaredArgs list holding one DATETIME argument. It overrides g() to return INTEGER, i() to return true, and c() to do the evaluation, taking an expressionContext typed as the imported class a. None of these names says what it is for. The Function base probably exposes name, declaredArgs, resultType and isPure as properties, with evaluate taking an ExpressionContext. I will override those directly and drop the forwarding getters, so declaredArgs becomes an override instead of a private val. The import of a is replaced by ExpressionContext.

The calendar-based evaluation body itself should stay as it is. The same renaming has to be applied to every other built-in, for example SubFunction, SumFunction and TrimRightFunction, or those classes will no longer compile against the base. A test should pin down that getYear is still registered under that name with one DATETIME argument, an INTEGER result and pure status. It should also check that it returns the calendar year as a Long.